The start-value code for the CB-SEM estimation in ApplicationMain2 only accepts a BookingModel. The fit-function and omega-result code are moving to CalculationInput, so whoever asks for start values would need a second model object describing the same free parameters. I want getStartValues, with both the DEFAULT and ONE_ZERO strategies, to work directly from a CalculationInput. The whole estimation path should then run on one input type. The start values, the unit values for LAMBDA loadings and the lookup of user-constrained values must stay exactly as they are now.

Right now getStartValues takes a StartingValueStrategy, a BookingModel and a constrained flag. It sends DEFAULT to getDefaultStartValues and ONE_ZERO to getOneZeroValues, and any other strategy throws LicenseArgumentException. Both helpers go through bookingModel.getFreeParameters() and switch on each FreeParameter's getType(). The default path also uses createUnitValues, which counts LAMBDA parameters and flattens their getPoints(). It also uses findConstrainedValue, which reads getParameterSettings() and chooses an ElementMap by matrix type. In ONE_ZERO, loadings and variances start at 1 and everything else at 0, and the constrained flag is never read.

Calculation.computeOmegaResult and FitFunctionCalculator.evaluate, along with its helpers, are all being switched to take CalculationInput. That leaves this class as the last place where the estimation needs a different model type. I could convert a CalculationInput into a BookingModel at the call site, or keep overloads for both types. Either way the parameter walk would be duplicated, and two representations of the same free parameters could drift apart. I'd rather switch the signatures of getStartValues and its private helpers to CalculationInput, along with FreeParameter and MatrixType, which become CalculationInput.FreeParameter and CalculationInput.MatrixType. The method bodies stay as they are. I'm keeping the local parameter name bookingModel so the bodies don't change at all, even though the name is now a bit off.

For the bodies to compile unchanged, CalculationInput has to expose the same accessors. Its FreeParameter currently stores targetMatrix and matrixPoints behind Lombok @Getter, which would generate getTargetMatrix() and getMatrixPoints(). I'm renaming those fields to type and points so the generated getters are getType() and getPoints(). The constructor keeps its arguments and still copies the caller's list, so a null list still throws NullPointerException. In the same class I'm renaming observations, estimator, sigmaEmp and logDetSigmaEmp to sampleSize, estimatorMethod, sampleCovariance and sampleLogDeterminant. That lines the generated getters up with the getSampleCovariance() and getEstimatorMethod() calls in FitFunctionCalculator. I'm also changing psi to a SeriesSplitter and adding hasMeanStructure().

A few things still need a look. CalculationInput.MatrixType has to contain every constant that these switches use, not only LAMBDA. getParameterSettings() on CalculationInput is probably Lombok-generated, but I should confirm that. Every caller of getStartValues has to pass a CalculationInput now, and any code that used the old getter names on CalculationInput has to be updated.

Behaviour should stay the same for the edge cases. An unsupported strategy still throws. In findConstrainedValue, an element without an id, or with no setting, still returns an empty Optional, and an unknown type still throws. createUnitValues still sizes its array from the LAMBDA count, and the flattened point count is still computed alongside it. ONE_ZERO still ignores constrained. I'm not changing any of this logic, so any quirks in it carry over as they are.

A test should build a CalculationInput with a mix of LAMBDA and other free parameters. It should check that DEFAULT and ONE_ZERO give the same arrays as before, with the same length as the free-parameter list and ones and zeros in the expected positions for ONE_ZERO. It should check that the constrained flag makes no difference under ONE_ZERO, and that a configured parameter setting is picked up under DEFAULT with constrained set. It should also check that any other strategy throws LicenseArgumentException, and that FreeParameter.getPoints() returns a copy that later changes to the original list do not affect.